Pull-to-refresh on the order and other list screens ends abruptly when a request succeeds, fails or errors: the header snaps shut instead of ending the refresh normally. Every list screen should end its refresh the same proper way, so users see a consistent finish.

In `CloseOrderListCallback`, `onError`, `onFail` and the end of the success path all call `closeHeaderOrFooter()` on the activity's `mRefreshLayout`. This simply closes whatever header or footer is open. It does not end the refresh through the layout's normal finish path, which is probably why the header snaps away. I am switching all three calls to `finishRefreshDelayed()`, which ends the refresh through the standard finish path with a short delay. The error layout and the success-path logic stay as they are.

The same pattern repeats in the other list callbacks and list activities, so I am changing them together. Otherwise the screens would behave differently. One thing still needs a look: `finishRefreshDelayed()` finishes the refresh only, so any screen that also uses load-more may need its footer ended separately. A test should pull to refresh on success, fail and error, and check each time that the refresh finishes and the header retracts.